The link between the Bluetooth service and the communication layer that sends commands to the actuator and reads its answers is more roundabout than it needs to be. Every connection change and every notification chunk goes out as an app-wide broadcast. The communication layer then has to register and unregister a receiver for it, with version-specific export flags. The service only ever runs in-process and is bound locally, so the system broadcast hop adds nothing. It costs an extra delivery path and receiver bookkeeping. Connection events and received data should reach the communication layer directly, still on the main thread, with the same results as today.

Right now BluetoothLeService wraps each GATT event in an Intent scoped to our package and sends it with sendBroadcast. For data, the characteristic value goes into EXTRA_DATA. BluetoothCommunication, in bind(), builds an IntentFilter for the three actions and registers a receiver on the application context, using RECEIVER_NOT_EXPORTED from SDK 33 on. In release() it unregisters that receiver before unbinding. The receiver maps CONNECTED and DISCONNECTED to setConnected plus a "Connected" or "Disconnected" notification, and DATA_AVAILABLE to received(). All of this exists only to cross from the service to an object in the same process, and we already hold a direct LocalBinder handle to that service.

So I'll have the service call BluetoothCommunication directly. initialize() takes the BluetoothCommunication instance, and onServiceConnected passes BluetoothCommunication.this. The service keeps the reference and posts each event through a Handler on the main looper. received() is documented as running on the main thread and joins chunks under a lock, so the posting keeps that guarantee. I could call straight from the GATT callback thread and move the threading into received(). But that would change the contract of received() and of the NotificationCenter posts, which listeners probably expect on the main thread. On the communication side, a package-private connectionChanged(boolean) takes over what the two receiver cases did, and received() loses its private modifier so the service can reach it. The receiver, the filter, the SDK check and the now-unused imports all go. bind() only binds, and release() only unbinds before clearing the connected state.

One edge case is the byte array. The broadcast Intent effectively gave the receiver its own copy. With a direct post, the characteristic's value could be replaced by the next notification before the Runnable runs. So the service must clone it at callback time. Another is ordering. Posting to one main-thread Handler keeps the arrival order of chunks, which received() depends on to stitch lines together until END. The stored reference is probably null only before initialize(), and GATT callbacks shouldn't arrive before connect, which comes after that. That still needs a look wherever connect is called. The action and extra constants on the service disappear, so any other code that referenced them has to be checked.

A test should pin down that a connect callback ends up calling setConnected(true) and posting "Connected", and a disconnect does the reverse, both on the main looper. It should also show that several notification chunks delivered in sequence come out as one UTF-8 answer, in order. It should also confirm that reusing the source buffer after the callback does not corrupt what received() gets.